Binding a Weibo account from the user info screen does not work. The authorization succeeds, but the bind request the screen then sends carries none of the Weibo credentials, so the server cannot link the account. Weibo should bind the same way QQ and WeChat already do: the Weibo user id goes up as the open id, the access token goes with it, and the request is marked as a Weibo authorization. The screen also needs to keep compiling and showing the right avatar and bind states now that the shared API and user data names it relies on have changed.

In `bindThirdParty`, an empty or null auth map returns early. Otherwise a `RequestModel` is filled through a switch on `SHARE_MEDIA`. The WeChat branch I can see puts `access_token` and `auth_type` 1. Anything else falls into `default`, which adds nothing, and the request is still posted. The doc comment says this outright: media other than QQ and WEIXIN still post a request with no fields. The fragment starts the UMShare flow with `SHARE_MEDIA.SINA` when the Weibo row is tapped, so Weibo is exactly the medium that reaches that empty path. That is the cause of the failed binds.

The smallest correct fix is an explicit `SINA` case next to the existing ones. It puts `openid` from the map's `uid`, `access_token` from `accessToken`, and `auth_type` 3. I'm keeping it as its own case rather than making `default` guess at fields, because the auth type differs per platform and the map keys are specific to each platform. Any medium still left in `default` behaves as before. I'll trim the doc comment so it no longer describes the Weibo behaviour being fixed.

On edge cases: the empty-map early return stays as it is. If the map is non-empty but has no `uid`, the `openid` put gets a null. What `RequestModel` does with a null value still needs a look. I'm not changing the bind-flag reading in `initData`. Its comment notes that `intValue` throws on a null flag, and that stays true after the rename.

The rest of the work in this file follows renames made elsewhere in the project. The private API's bind call is now `bindThirdPartyAccount`, and the nickname update is `updateNickname`. The fragment and the new single-edit screens already call `updateNickname`. The user entity exposes `getImage`, `getQq`, `getWeixin` and `getWeibo` in place of the avatar and `...Bind` getters, matching what the fragment now reads. The avatar compress callback class here becomes `ImageCompressCallback`. These are straight call-site updates with no change in meaning, and the file won't compile without them. I should still check that the API interface and entity really carry those exact names and the same types. In particular, the bind getters must still return a boxed integer so `intValue` keeps working.

A test should pin several things. A SINA bind with `uid` and `accessToken` must produce a request whose fields are `openid` set to the uid, `access_token` set to the token, and `auth_type` 3. The existing QQ and WeChat payloads must come out as before. An empty or null map must send no request at all. On the display side, with a logged-in user, the QQ, WeChat and Weibo rows must reflect `getQq`, `getWeixin` and `getWeibo` through `setBindText`. The avatar must load from `getImage`.